When a user picks a city in the city picker, the city's category is stored and fetched, but it never becomes one of the user's selected channels in the general or video tab. The picked city should be added to the selection there, so the tab can actually switch to it.

Right now updateItem stores the item through putItem under the channel type's pref key, then calls fetchCategories(true, channelType). For the general and video types, the user's chosen channels are kept in order in separate maps, generalChannels and videoChannels, apart from the items. So a city item picked in CityPickFragment is known but never selected. The picker now marks the item default_add and asks for a notifyItemChanged so the tab switches once categories come back. That switch probably needs the category to already be in the selection.

I'll leave putItem alone. In updateItem, when default_add is set and the type is 0 or 1, I put the item into the matching map under its category key and persist it with saveChannels. That call takes 1 for general and 7 for video, and I should check those codes against the existing callers. Unknown types have no selection map and still only fetch. I put the item in before fetchCategories so the refresh already sees it. A test should check three things: a default_add item for type 0 or 1 ends up in the right map and is saved, an item without the flag leaves the selection unchanged, and an unknown type changes nothing.